The centring arithmetic in PieceSprite is written out twice, once for x and once for y, and it is only reachable through a piece's own rotation tables. Other drawing code needs the same centring for arbitrary cell positions (for instance a preview or held-piece box), so the logic should be shared and callable on its own.

Right now offsetX and offsetY each loop over the four cells of the given rotation. They track min starting at 4 and max starting at 0, then return -(min + max + 1) * BoardRenderer.cellSize / 2. The two bodies differ only in reading cellX or cellY. Any caller that has its own cell positions but no sprite rotation cannot reuse this without copying the formula a third time.

I'll move the loop and formula into a public static method that takes an int array of box positions. offsetX and offsetY then pass cellX[rotation] and cellY[rotation] to it. Making it static fits because it only needs the array and BoardRenderer.cellSize. The method still reads exactly four entries, so callers must pass at least four cells, and it keeps the same 4/0 starting bounds. A test should check that offsetX and offsetY return the same values as before for every rotation. It should also check that the shared method on a hand-built array matches the formula directly.